The web screen has two permission problems. When it asks for storage access, the answer comes back under the same request code as a location request, so the activity cannot tell the two apart and may act on the wrong one. Separately, any page that asks for the device location gets it at once, with no question to the user. The storage answer needs its own code. A page should get the location only after the user agrees in a prompt, and should be refused if the user declines. Tests should lock in both behaviours.

Today the storage check in IntentUtils asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE but passes MY_PERMISSIONS_REQUEST_LOCATION as the request code. Any onRequestPermissionsResult that switches on the code reads a storage answer as a location answer. The fix is a separate MY_PERMISSIONS_REQUEST_STORAGE constant used in that request. I do not want to reuse the picture code, because that one asks for READ_EXTERNAL_STORAGE only. While I'm in IntentUtils, checkPermissionPic returns false below API 23 even though those permissions were granted at install. It should return true there, like the storage check already does.

For location, the chrome clients in both WebViewActivity classes call callback.invoke(origin, true, false) as soon as a page asks. So the page gets the location without any prompt. I'm adding one askLocation helper to DialogUtil instead of building a dialog inline in each client. It shows a non-cancelable AlertDialog naming the origin. The positive button calls invoke(origin, true, false) and the negative button calls invoke(origin, false, false). The dialog can't be cancelled, so the callback always gets exactly one answer. Because retain is false, WebView should ask again next time instead of remembering the choice. That is the behaviour I want to pin down. The screen that WebActivityTest drives probably routes its prompt through the same helper, and I still need to check that its client is wired this way.

In WebActivityTest, the first test reads the activity's last requested permission. It asserts the array is exactly READ and WRITE external storage, and that the code is not the location code. I use assertNotEquals against the location constant rather than checking for the storage constant. What matters here is that the two prompts stay apart. The second test gives onGeolocationPermissionsShowPrompt a recording callback and checks that nothing is answered before the user acts. It then presses the negative button, prompts again, presses the positive button, idles, and expects the recorded answers to be a refusal and then a grant for the same origin. Prompting twice also shows that a refusal is not remembered.

Other fixes go in alongside these. The collect toggle in WebViewActivity flips collected before the server replies. I'll set it from the success handlers instead: true on 1003 and false on 1005. The photo results for 1007 and 1008 currently go on to crop even when the user backs out, and 1008 dereferences data. On any result other than RESULT_OK they will answer the bridge callback with null. BridgeManagerTest will check that no further activity starts after a cancelled camera or gallery result.